API endpoint paths such as "/api/thread/m_invite" are hardcoded as string literals across many activities. When a path changes, every copy has to be found and edited by hand, and one missed copy leaves a broken call. Each endpoint path should be defined in one shared place and referenced from there.

In InviteContactActivity, the invite click handler builds params with "eid" and "fid" and passes the literal "/api/thread/m_invite" to NetWorkManager as a POST. The same literal appears in TeamInviteActivity and AddContactActivity. Other screens hardcode their own paths the same way: login, password reset, feedback, members, member removal and message history. Because the paths are scattered, a rename or typo can't be caught in one place.

I'm pointing this call at the shared constant NetWorkConfig.M_INVITE_CONTACT and importing NetWorkConfig, matching how the other activities are being converted. Nothing else in the request changes: the params, handler, INVITE_THREAD_CONTACT code and POST_REQUEST all stay the same. The constant's value should probably equal the old literal exactly, and I still need to check that. A test should confirm this invite still posts to the same endpoint with the same eid and fid parameters.